Scanning a barcode that looks like a vehicle disk (text starting with "%") or a pipe-separated ID code, but has fewer fields than expected, crashes the barcode question screen with an ArrayIndexOutOfBoundsException. The same short-scan crash exists on the other barcode screens. A malformed or partly read scan should never take the app down. A short disk scan should show the usual invalid-disk message. A short pipe scan should leave the screen as it was, so the user can simply scan again.

In `parseDiskData`, any text starting with "%" is split on "%" and indexed at 11, 9, 10, 6 and 14. The leading "%" makes element 0 an empty string, so index 14 needs a split length of at least 15. Nothing checks that today. The pipe branch in the camera result handler and the one in the later result path both split on "\\|" and read indices 0, 1 and 4, which needs at least five elements. Again nothing checks it. Each shape test is purely by prefix or separator, so a truncated scan passes the test and then indexes past the end of the array.

I'll move the length requirement into each branch condition: `split("%").length > 14` and `split("\\|").length > 4`. A short scan then falls through to what the code already does when the shape doesn't match. For the disk case that is probably the invalid-disk message. For the camera pipe case nothing changes on screen. The branch at line 334 has no null check on `barcodeData`, and what follows its else still needs a look. I prefer this to catching ArrayIndexOutOfBoundsException, because a malformed scan is an expected input, not an exceptional one. It costs an extra split, which is trivial. I'll also update the comments that currently promise the exception. The sibling activity and the VEHICLE case in the fragment get the same guards.

One edge case: Java's `split` drops trailing empty strings. So "A|B|C|D|" yields four elements and is rejected even though it has five slots. That is acceptable, since field 4 would be empty anyway. Tests should pin down that a "%" string splitting into exactly 15 elements parses, while one with 14 shows the invalid-disk path. "A|B|C|D|E" should give "B A, E", and "A|B|C|D" should leave the screen unchanged without throwing.